The dashboard has no side panel it can draw from here. For the panel slot it is given, and for the orientation and the opposite panel, it should show the right content. On the right side that is the stats row (duration, distance, max and average speed, always expanded). Elsewhere it is the recording's fixed figures. Both should be sized to the slot's actual width.

This file holds small dashboard composables: MapButton, and TopEndIndicator, which builds EvSpeedometerLayoutParams from density and calls AppHelpers.BatteryLevelGauge in compiled form with currentComposer. The dashboard needs a side-panel entry point taking the panel side, isLandscape and the other panel's side. DirectionalPanelLambda already picks the content for those three inputs: ExpandablePanel from SidePanels when the side is RIGHT, FixedPanel otherwise. So I'll build that lambda once, remembered on the three keys, rather than choosing the panel myself.

The content wants a DialLayoutParams, and the width has to come from the slot rather than a fixed dp value. I'll wrap the call in a BoxWithConstraints that fills the width, read constraints.maxWidth as a float, and remember a DialLayoutParams over it keyed on that width. I'll invoke the lambda with expanded set to true, since no setting collapses the stats. An unbounded parent width would probably give a huge maxWidth, which is worth a look where the dashboard places this. A test should check that RIGHT shows the stats row aligned to the top end and that other sides show the track info. It should also check that the params' width follows the slot's width when it changes.